Downloaded songs are placed and looked for under the system data directory, which the app cannot use, so finished downloads never reach a place the user or the media library can see. Songs should go to the shared Downloads folder and be indexed there.

Today the completion receiver's moveFile only sends a MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast points at Environment.getDataDirectory() plus "/MusicStore/" plus inputFile. The download screens also build their target and existence-check paths from getDataDirectory(). An ordinary app cannot put files under that directory, so the scan is aimed at a file that is never there. I am moving every download path to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the receiver has to scan the same folder. I keep the receiver as a scan request and not a real move, because the file lands in Downloads directly and there is nothing to move.

The name handed to moveFile probably comes from a download URI, so it may be percent-encoded (spaces as %20, for example). I will pass it through Uri.decode before building the File, otherwise the scan names a file that doesn't exist. Because the file now lands directly in Downloads, I drop the hard-coded "/MusicStore/" prefix.

In DownloadManagerActivity, getMp3URL is called with QuavidorConstants.pos. The click handler needs to store the tapped row there so that the row removed after a download is the right one.

A test should check that the scan intent's data is the file in the public Downloads directory under the decoded name.